The profession selection screen's message handler still points at the old user adapter package and at a grid field. The selection adapters are being regrouped into a selection-specific package, and the activity now names its list differently. The handler must follow, or the project won't compile.

Today ProfessionSelectHandler handles what 17. When the professions list is null, it shows the no_network error. Otherwise it calls showContent and sets a new ProfessionAdapter on activity.gridView. ProfessionAdapter is being moved from the user adapter package into the user select package, next to InterestAdapter and ProfessionGridAdapter. The activity's view field also now goes by a list-oriented name, probably professionListView. Because of both changes, the handler's import and its field reference go stale.

I'm keeping the logic exactly as it is. The null check, the no_network string, showContent, and building the adapter from the activity and activity.professions all stay the same. Only the import and the field name change. Before relying on the new name I still need to confirm that the activity actually declares professionListView with an accessible type that takes setAdapter. I also need to check that no other code still imports the old adapter path. A test should pin two things: what 17 with a null list sets the error text, and what 17 with a list attaches a ProfessionAdapter to the renamed view.